The helper class in com.google.common.base has a cryptic name and one-letter methods such as a_2.D and a_2.u. Call sites across the fragments are hard to read and review. The class and its methods should have descriptive names so that each call site says what it does.

In EntryEffectFragment, the adapter callback builds an ActiveMyBagPostModel from the tapped item's effect_id, its type and a_2.D("preference().userId"). That helper returns String.valueOf(App.preference().getUserId()) and ignores its string argument. Other fragments use the same class. FollowFragment and NewHostFragment call a_2.u to check whether an author is the signed-in user, and ApplyGuardianShipBottomDialogFragment calls a_2.D. I'm renaming the class to AppHelpers and its methods to names that describe them: D becomes signedInUserId, u becomes isSignedInUser, and the logging, inflate and scroll helpers get matching names. I'm keeping every signature and body unchanged, including the unused expression argument, so behaviour stays exactly the same.

This is a pure rename, so every importer and every fully qualified reference must move together. Besides the fragments I know about, other call sites probably use the remaining helpers, and I'll search for them all. Comments that mention a_2.u need updating too. A compile is the real check. A small test could confirm that isSignedInUser returns false for null and true for the stored user id.